The swipe-and-drag callback types its onMove handler with an unclear result type, e5.w_2, instead of Kotlin's Unit, so callers can't tell what a move handler returns. The codebase is moving to plain kotlin.Unit. This class should declare its handler in those terms, so it matches the handlers passed to it.

SwipeMoveCallback stores onMove as an r5.p_2 taking two Integers and yielding e5.w_2. The constructor accepts a wildcard-bounded r5.p_2 with the same result type and casts it to the stored type. Elsewhere, handlers such as ListRefreshHandler, which receives the from and to positions of a moved row, now return Unit.INSTANCE instead of e5.w_2.a. So this field's declared result type should become kotlin.Unit too. Otherwise the class keeps pointing readers and callers at the unclear name.

I'm only changing the result type argument, in the field, the constructor parameter and the cast, and importing kotlin.Unit. The r5.p_2 and r5.l_2 types and the canSwipe handling stay as they are. Those types are out of scope here. Renaming them would spread into unrelated code. The cast stays unchecked, as it is now. Anything else that still names e5.w_2 needs a look for consistency. A test should build the callback with a move handler, trigger a drag, and check that onMove receives the from and to positions.